Backing up to Google Drive from Settings does not finish on the first try. When a user with no signed-in account taps Backup → Google Drive, picks an account and then approves Drive access on the consent screen, no backup is uploaded and no success message appears on Settings. They have to start the backup again. One pass through sign-in and consent should upload the backup and show the result on Settings, while the app's chosen language stays in effect.

Today, when there is no last signed-in account, `Global.canChangeLangInSettings` is set to true just before the sign-in intent is launched. On a successful return, the `signInLauncher` callback calls `handleSignInResult()`, which starts the upload or backup list. Then `onResume` sees the flag, applies the saved language with `LanguageHelper.setLocale` and calls `Global.restartActivity`. As far as I can tell, the result callback runs before `onResume`, so the restart tears down the instance that just began the Drive work, and any dialog or success feedback goes with it. Separately, when Drive raises a recoverable auth error and the user grants access, the `requestCode == 1006` branch only calls `driveManager.driveSetUp()`. The upload the user asked for never runs again.

My fix is to apply the saved locale directly in the `RESULT_OK` branch of `signInLauncher` and clear the flag there, before calling `handleSignInResult()`. `onResume` then has nothing to restart, and the language is still reapplied. I keep the restart path in `onResume` rather than removing it, because a cancelled or failed sign-in leaves the flag set, and that case should behave as it does now. For the consent return, I call `handleSignInResult()` instead of `driveSetUp()`, so the same path that set up Drive also retries the upload. I also need to update the comments in `onResume` and next to where the flag is set, so they say the restart only happens when sign-in returns without an account.

A test should drive the whole flow against a stub Drive server. The first request should throw a `UserRecoverableAuthIOException`, and the test should then simulate consent and check that the backup is uploaded and success is shown on the same `SettingsActivity` instance, with no restart.